The static state fields in GameLogic have names that hide what they do. `levelNumber` actually counts spare lives: it starts at 2, is decremented when a death animation finishes, and picks between the revive screen and game over. Several boolean flags have equally vague names. These misleading names make the game logic and its tests hard to read and easy to get wrong. The fields should be named for their real meaning, with behaviour unchanged.

In GameLogic, `levelNumber` is set to 2 in the constructor and reset to 2 in `reset()` when it goes below 0. When the death animation ends, `--levelNumber < 0` sets `uiState` to 3 (game over) or 2 (revive), so it is a spare-life counter. The booleans are just as vague. `holdFlag` is the toggle that raises walking speed from 6 to 10 and drains ammo. `pendingFlag` queues state 12 after state 6. `chosenFlag` buffers a jump pressed mid-animation. `paused` is really `safeTime > 0`, which EnemyManager checks to skip hits. I am renaming them to `spareLives`, `sprinting`, `comboQueued`, `jumpQueued` and `invulnerable`. This is a pure rename with no change to any value or condition. I am renaming rather than adding comments, because the names appear in many files.

Every reference has to move with the rename: GameScreen's key handlers, EnemyManager's hit check and its doc comment, and the OutcomeTest cases. In the tests, the revive case starts from one spare life and expects 0 afterward. The game-over case starts from 0. After a left-soft-key restart, the tests should confirm the count is back to 2. Those assertions pin the life-count behaviour under the new name.